When a news item is opened, the app goes straight to the detail screen, so there is no moment to wait for an open-app ad to become available. The news flow needs a short loading step that, when ads are allowed, waits briefly for an open-app ad before showing the article.

Today the news Koin module binds NewsViewModel and NativeNewsDetailViewModel, plus the repository, preferences and image-getter factories. A new loading activity resolves its view model through Koin with the slug passed as a parameter. That view model takes an ads provider, an ads configuration provider and the slug, so it has nothing to resolve from. I add a viewModel binding that takes the slug from the parameters and gets the two providers with get(). This matches how NativeNewsDetailViewModel already receives slug and origin. The constructor order is adsProvider, adsConfigurationProvider, slug, so the parameter goes last.

The view model is internal but lives in the same module, so the binding compiles. I still need to check that AppOpenAdsProvider and AdsConfigurationProvider are bound in some loaded module. If they are not, resolution fails at runtime and not at compile time. A Koin module check test should pin that down, passing a slug as the parameter.